The banner ad code in the country list activities uses scattered, misspelled names for the same thing: benarfbs, benaradd, baneradsoffb for the ad view, and banerbottom, adContaineradd, baner for its container. This makes the identical setup hard to read and compare across screens. Each activity should use one consistent, readable name for the banner view and one for its container, with no change in behaviour.

In this activity the banner is held in a field called benarfbs. onCreate builds it as an AdView with the placeholder placement ID and AdSize.BANNER_HEIGHT_50, adds it to a LinearLayout local called banerbottom, which is found by R.id.banerbottm, and then calls loadAd. onDestroy calls destroy on the field before super.onDestroy. The logic matches the sibling activities, but each one spells the names differently. I am renaming the field to bannerAdView and the local to adContainer, and I am using those same two names in every activity that sets up a banner.

The view id banerbottm stays as it is. Renaming it would mean editing the layout XML and every findViewById that uses it, and that is a wider change than a readability pass needs. Pulling the four lines into a shared helper or base activity is also out of scope for now. Every reference in onCreate and onDestroy has to move together, or the class will not compile. There is nothing new to test. A build, plus a quick check that the banner still appears and is destroyed, is enough.